In the compere detail screen, and in several sibling activities, the background loaders are named load1, load2 and load3. The names say nothing about what each one fetches, and the same name means different things in different classes. In this activity, load2 fetches the compere's picture, while in RepertoireActivity it reloads the local list. Readers have to open each method to learn its job, and comments that mention these names are just as opaque. The loaders should carry descriptive names that state what they load, used consistently across the activities. Behaviour should not change.

In this activity, load1 sets loading to true and fetches the next page of the compere's repertoire on a worker thread. onCreate calls it for the first page, and the scroll listener calls it again after page++ once the list is idle at the bottom and no fetch is running. load2 downloads the compere's bitmap through PhotoUtil.getBitmapByName and stores it on the shared BaseData.compereList entry, so a later visit finds the bitmap cached and never calls it. load3 is a third worker thread. From where it sits next to the others, it probably fetches the followers count, but I should read its body before settling on a name. None of the numbers hint at these jobs, and load2 and load3 mean other things in RepertoireActivity.

I'm choosing plain renames over merging the loaders into one parameterised method, even though they all follow the same thread-plus-Message pattern. Merging would change structure and handler wiring across several classes for no behavioural gain. Page fetching becomes loadPage everywhere it appears: CompereActivity, SortReperActivity, RepertoireActivity and here. That gives the paging path one recognisable name. The others get names for what they load: loadPicture and loadFollowersCount here, and loadLocal and loadCollection in RepertoireActivity. The comments that mention load2 also need updating, both the placeholder note in onCreate and the caching note inside the loader, so they don't point at a method that no longer exists.

These methods are public, so other classes or receivers might call them. A project-wide search for the old names is needed before I'm done, and probably more call sites exist in files I haven't touched yet. Since nothing functional changes, the check is that the project compiles with no leftover references. A manual pass should confirm that the first page loads, scrolling fetches the next page, and the placeholder image is replaced once the picture arrives.